The Order entity has two accessor pairs for delivery feedback: getDeliveryFeedback/setDeliveryFeedback and getOrderDeliveryFeedback/setOrderDeliveryFeedback, both backed by one field. The duplicates make it unclear which to use and invite drift. Order should offer a single, consistently named way to read and write delivery feedback, and callers should use it.

Today Order keeps a field named deliveryFeedback. It exposes getDeliveryFeedback and setDeliveryFeedback, and also getOrderDeliveryFeedback and setOrderDeliveryFeedback, which read and write that same field. Callers are split between the two. In this feedback dialog activity, the check that skips the prompt for rated or cancelled orders calls getDeliveryFeedback, and so does the submitFeedback guard that refuses to change existing feedback. I am keeping the OrderDeliveryFeedback-named pair. It matches the enum type. I am also renaming the field and the constructor parameter to orderDeliveryFeedback so that the accessors, field and parameter all agree.

Removing the old pair means every caller has to move over. That includes both checks here, OrderStatesController, and the two setters plus broadcastTimelineUpdate in OngoingOrderAdapter. Other files probably still need a look. Anything that serializes Order by field name, such as a JSON mapper or persistence layer, probably needs checking too, because renaming the field could change the stored or wire key. A test should confirm that feedback set through the setter is read back by the getter, and that an order whose feedback was stored before the rename still loads with it.